The main screen pager holds on to every fragment the user has swiped past. Each page keeps its full instance in memory, so memory use keeps growing as more items are visited. Pages away from the current one should be released, with their state saved and brought back when the user returns, so long item lists do not bloat the app.

MainScreenPagerAdapter extends FragmentPagerAdapter with behavior 1, so only the current fragment is resumed. That base class only detaches off-screen pages. The MainContentFragment instances stay in the FragmentManager with their whole object state, so memory grows with the number of pages visited. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved instance state. That fits a list of items of any length far better. The constructor shape is the same, so I keep behavior 1 and change only the base class.

Because fragments are now destroyed and recreated, anything MainContentFragment needs must come back from its arguments or saved state, not from fields set after creation. The item-building code and the fragment need a look for that. A test should swipe far past a page, come back, and check that the page shows the same item and restores its state. It should also rotate the device, which the state adapter restores from its saved state.